The store details screen re-sends the product-list request every time the server answers with anything other than success. A server that keeps returning a failure makes the app loop on requests without end. The request should be retried at most once, and exceptions in the response handling should be logged instead of silently dropped.

In the response callback of loadProductList, the code checks whether result.isSuccess equals 1. If it does, it takes the list from getExtTwoList and fills the fragments. Any other value goes to the else branch, which calls loadProductList again. Nothing limits this, so a server that keeps failing makes the callback fire the request again and again. The surrounding catch block is empty, so failures inside the handler leave no trace at all.

The simplest fix is a boolean field, productListRetried. The else branch checks it, sets it to true, and calls loadProductList once. A retry counter would do the same job, but one retry is all the comment intends, and a flag is enough. The flag is never reset here. A later reload on the same fragment instance therefore gets no retry, which is probably acceptable for now but worth checking. I also want the catch block to call printStackTrace so that errors show up in the log. I update the comment to say the retry happens only once. A test should feed two failure responses in a row and confirm the request is sent exactly twice.